The generated XML element wrappers for web service responses, such as HasActivePoliciesResponse, expose their typed instance accessor under the odd name get$TypeInstance_2. Callers who want the strongly typed complex instance have to know about this suffixed name. Meanwhile get$TypeInstance still resolves to the base, untyped version from the superclass. The typed accessor should be reachable under the plain get$TypeInstance name, returning the specific complex type. This should hold consistently across all such response wrappers, so client code reads naturally and no longer depends on a numbered variant.

Right now HasActivePoliciesResponse defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the accountapi complex HasActivePoliciesResponse type, and returns it. Every property accessor (getReturn, setReturn, getReturn_elem, setReturn_elem) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with the property names "_Return" and "_Return_elem". The typed accessor is simply sitting under the wrong name. Because it narrows the return type, it can replace the superclass method directly as a covariant override.

The plan is to rename get$TypeInstance_2 to get$TypeInstance and keep the body as it is. The super.get$TypeInstance() call inside still reaches the parent implementation, so it does not recurse. Then I repoint the four property accessors at the renamed method. I considered leaving the old name as a delegating alias, but that would keep the confusing suffix alive. The same rename has to happen in the sibling wrappers: the pc900 HasActivePoliciesResponse, RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse and others. I still need to search for any remaining callers of get$TypeInstance_2, because those would stop compiling.

One thing to check is that the superclass's get$TypeInstance is not final. Its return type must also be a supertype of the complex type, or the override will not compile. A test should build a HasActivePoliciesResponse, set and read Return and Return_elem, and confirm the values round-trip. It should also confirm that get$TypeInstance() returns an instance of the specific complex class.